The bottom navigation adapter no longer builds against the updated adapter library. The base adapter now takes an item type parameter, the select manager's listener and selection methods have been renamed, and item clicks now go through the click helper in place of the old callback holder. Port the navigation adapter to this API while keeping its current behaviour. Tapping a tab should still single-select it and rebind only the tabs whose state changed.

Right now NavigationAdapter extends the raw BaseRecyclerAdapter and puts the select manager in SINGLE mode. It registers setOnItemSelectListener, which calls notifySelectChanged<BottomNavigationItem>(item), and it hooks callbackHolder.addOnItemClickListener<BottomNavigationItem> so that a click calls selectManager.setSelectedItem(item, true). None of those names exist in the new API. The base class is now generic, so I'll declare BaseRecyclerAdapter<BottomNavigationItem> and let notifySelectChanged infer its type. The listener becomes addOnSelectChangeListener, selection becomes setItemSelected, and clicks are registered with clickHelper.addListener.

The new ItemClickListener interface has both onClick(view) and onChildClick(view, item, position), so I'm implementing it as an object. onClick is left empty because only child clicks should select a tab. In that callback the item comes in as Any?, and setItemSelected accepts Any?, so no cast is needed there. SINGLE mode should keep deselecting the previous tab, and that tab should still get its own change notification. BottomNavigationView and NavigationViewHolder need the same renames: dataSource, setSelectedAt, selectedItem, and the non-generic isSelected. A test should check two things. Clicking a tab selects it. Exactly the old and the new tab get rebound.